The spec picker on the goods detail screen fails to build. Its click handler reaches into the detail activity for a spec container, a description view, price and total views, a price formatter, a spec image view and image options, and the activity has no members by those names. The size picker has the same problem. Selecting a spec should again move the highlight to the tapped item and remember it, show that spec's description, put its price in both the unit price and total fields, and load its thumbnail. Out-of-range, already-selected and out-of-stock specs should still be ignored.

In onClick, SpecClickListener reads the selected index from the spec container's tag as an Int. It acts only when mark is at least 0, below sizeList.size and not equal to position. It finds the previous item's row with Math.round(mark / 2.0 - 0.5), since rows hold two items, and its column as mark - fartherIndex * 2. It swaps the two backgrounds, writes position back to the tag, updates the text fields, flips the isSeclect flags, and loads the image. Every access to the activity uses names like specContainer, specDescView, priceView, totalPriceView, priceFormat, specImageView and imageOptions, and ShopGoodsDetailActivity declares none of them.

I won't add those names to the activity as aliases, because it already holds the matching views. specLin is the spec container and specTv holds the spec text. goodsSpecPriceTv and priceTv are the two price fields, df is the "######0.00" format and goodsSpecImg is the spec image. They are private, so I'm making them internal in the activity and pointing the listener at them. SizeClickListener gets the same fix against sizeLin. The activity's view fields are nullable, so each one the listener dereferences needs a `!!`. I still need to check that photoBuilder can be reached from the listener and is set before any click, because `photoBuilder!!.build()` throws if it is null.

The selection logic stays as it is. That covers the index guards, the two-per-row arithmetic, and both price fields showing the single price. The goodsNumber check that blocks out-of-stock specs also stays. A test should check three things. First, a click with mark 3 changes the item at row 1, column 1. Second, after a click the tag matches the selected isSeclect flag. Third, an out-of-range or repeated mark changes nothing.